The login error handler factory reads its dependencies from DependencyGraph through the old ordinal fields `second` through `seventh`. DependencyGraph now holds six position-named provider fields shared by every screen, so this factory no longer matches it. It should build LoginErrorHandler from that shared shape with the same constructor arguments as today.

Right now the factory in FactoryLambda pulls six providers out of `factory.graph` through `second`, `third`, `fourth`, `fifth`, `sixth` and `seventh`. It casts each to ComponentProvider or ServiceFactory and passes the results into LoginErrorHandler together with a fresh ResultCache. DependencyGraph now holds exactly six provider fields, `firstProvider` through `sixthProvider`, plus a `kind`. The old ordinal names are off by one against the new ones, because the old graph's first slot was never read here.

The fix is a plain positional remap: `second` becomes `firstProvider` and so on, through `seventh` becoming `sixthProvider`. The casts, the `.component.configSource()` and `.component.logger()` calls, and the argument order all stay as they are. I'm not adding per-screen named fields like the ones the theme-choose screen used to have, because the shared class is deliberately generic across screens. The risk is an off-by-one shift that swaps two Repository3 providers and still compiles. A test should check that each LoginErrorHandler constructor argument comes from the intended graph slot, especially the three Repository3 ones.